In the Bluetooth screen, the list height is computed by measuring each row in turn. This breaks when a row uses a marquee (scrolling) text view, because such a row cannot be measured without layout params. Rows like these need to measure correctly so the list is sized properly and the screen does not fail.

In BluetoothActivity the height-sizing loop walks mAdapter.getCount() rows. For each one it calls mAdapter.getView(i, null, listView), which builds a fresh row view, and then measures that view with an UNSPECIFIED spec inside a try block. Because the parent is never attached, the view never gets layout params. A row holding a marquee text view cannot be measured without them, so the measure call fails or returns a wrong size. The existing catch probably hides the failure, and the total height comes out wrong.

The smallest fix is to give each new row AbsListView.LayoutParams(-1, -2), meaning match-parent width and wrap-content height, before it is measured. This also requires the AbsListView import. I use AbsListView.LayoutParams rather than the generic ViewGroup kind because that is the type a ListView would assign to its rows. A test should check that a list holding a marquee row measures to a non-zero, correct total height.